The account-deletion verification screen calls its reactive chains and HTTP responses through short, unclear method names: r5, w5, I3, o0, O1, I1, L1, u5, a(), Schedulers.e()/f() and AndroidSchedulers.c(). Nobody can tell at a glance which thread a request runs on, when the progress dialog opens or closes, or what the success check reads. The same names turn up in several other screens. Please rewrite these calls with the library's standard operator and accessor names, keeping behaviour exactly the same. The screen must then read plainly and match code written directly against the RxJava and Retrofit APIs.

This fragment has four reactive chains. The first is the click binding on mCountdownGetCodeHint. The second is the captcha validation that runs once six characters are entered. The third is the resend request, and the fourth is the countdown. All four call operators through short names such as w5, I3, o0, O1, I1, L1, r5 and u5. The schedulers come from Schedulers.e(), Schedulers.f() and AndroidSchedulers.c(), and the success checks read response.a().success. Elsewhere in the project the same chains are already partly written with standard names. In one place, AndroidSchedulers.mainThread() sits next to w5 and r5. In another, compose(bindUntilEvent(...)) is followed by r5. That mix suggests the intended API is plain RxJava 1 with Retrofit's Response, and these short names are just unclear spellings of it.

The mapping comes from how each call is used. w5 takes a scheduler before I3, which hands results to the UI thread, so w5 is subscribeOn and I3 is observeOn. o0 takes bindUntilEvent(...), so it is compose. O1, I1 and L1 take an Action0 that shows a dialog, an Action0 that dismisses it, and an Action1<Throwable>. That makes them doOnSubscribe, doOnCompleted and doOnError. r5 takes a ClickAction or a ResponseSubscriber, and u5 takes an Action1<Long>, so both are subscribe overloads. a() on a Retrofit Response that yields an HttpResponse with a success field is body(). For the schedulers, e() is used for network calls, so it is probably io(). f() is used only in the countdown, so it is probably newThread(). c() is used wherever UI is touched, so it is mainThread(). I want each of these confirmed against the declarations before relying on it, above all the two Schedulers factories, because getting them swapped would compile and still quietly change threading.

I am choosing a name-for-name replacement in place. I could instead wrap these chains in a shared transformer or helper, since the subscribeOn, observeOn and compose triple repeats in every file. That would mix a structural change into what should be a readability change, and would make checking the behaviour much harder. Keeping one call per call means the chain still reads top to bottom in the same order.

Ordering needs care. The countdown chain has four steps in this order:
- subscribeOn on the main thread
- observeOn a new thread
- subscribeOn a new thread
- observeOn the main thread

After those come doOnCompleted and compose. I keep this sequence exactly, position for position, and I do not touch doOnSubscribe's place before the schedulers, because showCountdownText depends on where it runs. The resend chain likewise keeps dialog dismissal in both doOnCompleted and doOnError. The success checks stay in the same form: a non-null response, a non-null body() and body().success. A failed validation therefore still leaves the user on the page, and a failed send still leaves the resend hint clickable.

Other files need the same treatment, including the explain fragment, the message-write fragment and the column introduce activity, plus others beyond those. I will search the project for the remaining short names so nothing keeps compiling against them. If the short names are declared somewhere as aliases, those declarations need a look to see whether anything else still uses them.

For tests, compiling against the standard API is the first check. Behaviourally, I want to cover three cases:
- A successful validation shows the success toast and advances. A null or unsuccessful body does not.
- The resend request shows the progress dialog on subscribe and dismisses it on both completion and error.
- The countdown shows its text at once, ticks on the main thread, and switches back to the resend hint on completion. It is disposed when the view is destroyed.